The player view presenter and the cast module both hand a connected player controller to a runnable whose class name is unclear, which makes the attach path hard to read and search. The code should refer to that runnable by a readable name, with attach behaviour unchanged.

When the presenter is newly added to `playerControllerInstance.listeners`, it reads `playerControllerContract`. If that controller is non-null and the presenter is still in the listener set, it passes a runnable built from the presenter, the controller and the mode value 3 to `Assert.safelyRunTask`. The logic is fine. The problem is the runnable's class name, `WriteFileTask$$ExternalSyntheticLambda0`, which says nothing about its job and is awkward to import and search. I'll refer to it as `WriteFileTaskRunnable` and keep the constructor arguments identical, including the 3, whose meaning is unclear. I'm not redesigning the dispatch here.

The same construction appears in `CastManageModule`, so that import and call site change together with this one. The runnable class itself must carry the new name, and any other users still need a look so nothing keeps the old reference. Since no logic changes, a test should check that attaching to an already connected controller still runs the connection callback once. It should also check that nothing runs when the controller is null or the listener was already registered.